When the server answers a chapter request with an HTTP error instead of failing to answer, the reader misbehaves. This happens both for the next chapter preloaded from a shelved scraped book's site and for a licensed book's chapter. Such an error should count as a failure exactly as a missing answer does. For a licensed book the user should see the usual "获取章节内容失败" toast, with the loading view dismissed. For a preloaded scraped chapter, nothing should be cached. Reading should go on as before.

In ReaderActivity there are two Retrofit callbacks that matter here. The first fetches a scraped chapter's page through ApiClient.getBaiduService().get(chapterUrl). The second fetches a licensed chapter's JSON. Both onResponse methods go straight to response.body(): one calls .string() on it, the other reads "msg" and "status". On an HTTP error the body is null, so these paths probably end in a null dereference rather than the handling that onFailure already gives. For the preload, the risk is also that error output, or nothing, gets treated as content and written under the book's files directory.

The smallest fix is to check response.isSuccessful() at the top of each onResponse and, when it fails, hand off to onFailure(call, null) and return. That way an HTTP error goes through the same path as no answer, and the toast and cleanup logic stays in one place. Adding a second error branch would risk drifting out of step with that logic. In the licensed callback, dismissLoadingView() already runs first on every response path, so the new check goes after it and the view is still dismissed. The body-level status-200 check stays in place on top of HTTP success. I need to confirm that both onFailure bodies tolerate a null Throwable, for example that they don't log t.getMessage().

The test should shelve scraped book 9 with preloading on and wait until its three chapters are stored. It then points chapter index 1's URL at a missing page, opens the reader, and checks two things: the first chapter still shows, and book/9/1.html was never written. After that it sets the API base to HTTP_ERROR, opens licensed book 1, and expects the "获取章节内容失败" toast.